The download test that fetches goods detail writes its own full anonymous subscriber, with empty completion and error-rethrowing handlers, even though the shared test base class already builds subscribers of exactly that shape for its own calls. This duplicates boilerplate and lets failure handling drift between tests. It should use the common helper instead.

In DownloadTest, the goods-detail helper calls ApiClient.requestGoodsDetail with an inline ApiSubscriber<GoodsResponse>. onCompleted does nothing, onError throws an AssertionError that wraps the cause, and onNext stores the response in reply[0]. The test then waits until reply[0] is set and returns its data. AppTest already has a generic subscriber(Consumer<T>) factory that returns an ApiSubscriber, but it has no doc comment. It is private, so subclasses can't reach it. That access modifier is the only reason the copy exists.

I'll make subscriber protected and document it, then pass subscriber(r -> reply[0] = r) here and drop the now-unused ApiSubscriber import. A test-local helper would just repeat the same code, so I won't add one. I still need to confirm the base helper's onError throws the same way so error behaviour doesn't change. The test should still fail loudly on an API error and return the goods data on success.